The property-reading block in TUniConfig holds each system property value in a local called l, l1, l2, l3 or l4. resolveProxyEnabled takes a parameter named z, and its doc comment refers to z. These names say nothing about what they hold, so a reader has to trace back to the getProp key to follow the branches. I want every local and parameter here to say what it carries: the render, sync, player and proxy types, the test mode, and the incoming enabled state. The doc comment should match. Behaviour must not change.

Inside the init lambda on PropUtil, the code reads five properties through getProp. These are com.uniplayer.render.type, sync.type, player.type, proxy.type and test.mode. Each result goes into a throwaway local, l through l4. Each local is then compared to "1", and except for test mode also to "2" and, for player type, also "3", and the matching flag is set on PropUtil. The names come from nothing but order. Reordering the reads or adding a new one would leave them misleading. Naming each local after its property makes every branch self-evident.

resolveProxyEnabled(z) works like this. If proxyType1 and proxyEnabled are both true, it returns true. If proxyType2 is set or proxyEnabled is false, it returns false. Otherwise it returns z. The KDoc explains that z equals proxyEnabled when called from initProxy, so the result never turns a disabled proxy on. Renaming the parameter to enabled keeps that explanation readable, but the comment has to be edited in the same step so it does not mention a parameter that no longer exists. The parameter name could be part of the API if a Kotlin caller uses named arguments. initProxy, and any other callers, probably pass it positionally, but I'll check before renaming. I'm deliberately not touching the conditional logic or turning the if/else chains into when expressions. Restructuring would widen the review for what is only a naming pass.

The same kind of cleanup applies in TUniReporter.printStack. Its str parameter becomes tagSuffix, and its doc comment is updated to match. This is a pure rename, so a test only needs to confirm that nothing observable shifts. For each value of each property, the same PropUtil flags should end up set. resolveProxyEnabled should return the same result for every combination of proxyType1, proxyType2, proxyEnabled and the argument.